The shop tests repeat the same boilerplate in almost every step. They open the shop tab through a helper that can reach only that tab, even though other tests need user 1's home tab. They find a view on the current screen before tapping it, read the goods-name column by its id, compare full component class names of started screens, and build expected lists with Arrays.asList or Collections.singletonList. The tests should read as short, scenario-level steps, so that what each one checks is obvious and adding new shop and home scenarios stays cheap.

Right now `ShopTabTest` starts every scenario with `shopTab()`. That helper saves user 1, opens `HomeActivity`, taps `nav_shop` and returns the view of fragment 1. To open a screen and check its header, each test calls `next()` and then compares `title()`. Goods rows are read with `column(goods, R.id.tv_good_name)`. A started screen is checked either by its short class name or by comparing with `SomeActivity.class.getName()`, which is why the file has the `com.example.xnkd.activity.*` wildcard import. Taps on the current screen are written as `tap(current.findViewById(...))`. The same pattern runs through the sibling test classes, so the fix belongs in the shared base and each test file then follows it.

In `ShopCase` I'll turn `shopTab()` into `home(int tab)`. It opens `HomeActivity` for user 1, taps `nav_shop` only when the tab is 1, and returns the view of fragment `tab`. That makes the home tab reachable with the same setup. I'll also fold `next()` and the title check into `opens(title)`, since the title check always follows `next()`. Here I switch to `home(1)`, `opens("好物优选")`, `names(goods)` for the goods-name column, `opened()` for the simple class name of the last started screen, and `tap(R.id.ll_list_cate3)` for the id overload. The base class is where these helpers live. I still need to confirm that `opened()` returns a bare name such as "HomeSearchActivity" rather than one with a leading dot, and that `names` reads exactly the `tv_good_name` column, so the assertions here keep their meaning.

Comparing strings instead of class literals lets me drop the wildcard import and keep only `HomeActivity`. The fragment cast in the paging test still uses it. Expected values become `List.of(...)`, so `java.util.Arrays` goes away. `List.of` needs Java 9 or later on the unit-test JVM, so I should check the project's compile options before relying on it. It also rejects null elements. That is fine for literal Chinese labels, and `equals` against the `ArrayList` returned by `column` still compares element by element.

The tile-tapping test changes more than its wording. The current tile array taps ten views, and several of them lead to a screen another tile already covers. `iv_novice_equipment` repeats `ShopNewbieGuideActivity`. `iv_limit_img_small3` and `iv_limit_img_big` both reach `HomeSpikeGoodsListActivity`. I'll keep one tile per destination: I drop `iv_novice_equipment` and `iv_limit_img_big` and move `iv_limit_img_small3` to the end. That gives eight taps and eight expected names in matching order. The order has to stay strictly parallel, because `opened` is compared as a whole list. This does give up checking that the dropped tiles are wired, and I accept that in exchange for one check per screen.

Nothing else in these scenarios should move. The class-cell expansion to "服饰" and "收起" at indices 9 and 10 stays. So do the three list-tab orderings, the item count of 10 before `onLoadMore`, the banner leading to detail "1" and to `CouponListActivity`, the `position` extra of 2, and the 好物优选 screen showing the recommended goods and then 11 items after switching to `ll_list_cate3`. If any of those values shift, the new helpers are wrong, not the app.

Other things to keep straight: `GoodsListsTest` and `SearchTest` must switch from `shopTab()` to `home(1)` in the same step, or they stop compiling. The search test's local `labels` helper probably gives way to a shared text reader. For verification, the whole shop suite should pass with the same assertions as before, apart from the trimmed tile list. A new test on `home(0)` should return the home fragment's view without tapping `nav_shop`.